Help text wrapping misbehaves when a single character is wider than the text area on its own. The layout cannot place that character properly, and it may never stop trying. Each such character should sit on a line of its own, and wrapping should always finish.

When the running width passes textWidth and the character is not a newline, the loop removes charWidth, writes --pos as the line end and leaves the overflowing character to start the next line. That is fine when the line already holds something. But if the overflowing character is the first one on the line (pos == lineStart), stepping back yields an end before the line's own start. The same character then comes round again, overflows again, and the wrap never moves forward. The existing comment claims each such character ends on its own line, but the code does not make that happen.

I will special-case pos == lineStart by advancing pos past the character, so it is taken onto its own line, and then write pos directly rather than pre-decrementing it. Because the ordinary overflow no longer steps back, I need to check that the loop's own advance of pos still puts the overflowing character at the start of the next line, and probably adjust it. The width kept for the forced line leaves out that character, so maxLineWidth may need a look too. A test should check that text with a glyph wider than textWidth finishes wrapping with that glyph alone on its line, and that normal overflow still starts the next line with the overflowing character.